The generated JSON adapter for SyscoreV2Config types its per-field delegate adapters as GenericBase instances. What `moshi.adapter()` returns is a Moshi JsonAdapter, so the declarations don't match the values assigned to them. The fields should carry Moshi's own adapter types, so the code compiles and this file agrees with the other generated model adapters in the package.

Today SyscoreV2ConfigJsonAdapter declares mapOfStringStringAdapter, stringAdapter, arrayOfStringAdapter and booleanAdapter as GenericBase<…> and initialises each with `moshi.adapter()`. GenericBase is the base class this adapter itself extends. Moshi's `adapter()` produces a JsonAdapter, not a GenericBase, so the field types are wrong. The reified, type-inferring `adapter()` extension also needs its own import and is marked experimental, so the file needs `@file:OptIn(ExperimentalStdlibApi::class)` and imports for JsonAdapter and `com.squareup.moshi.adapter`. I keep GenericBase as the class's supertype and keep its import; only the delegate fields change.

Casting to GenericBase, or changing the call site, would just push the mismatch somewhere else. Retyping the fields is the direct fix, and it is the same edit I'm making across the sibling adapters such as SyscoreDNSResponseJsonAdapter and SearchRecommendGuessResponseJsonAdapter. The non-null Boolean for batchUpdate stays non-null. A test should round-trip a SyscoreV2Config through these adapters and check configs, configHash, delete and batchUpdate.